The account screen's navigation and dashboard-wiring coroutine is hard to read and maintain. It is built on in-house wrapper types with unclear names for lifecycle owners, live data, observers, coroutine scopes and result launchers. It also leans on numeric flags to choose navigation behaviour, and it hides the "info pending for registration" analytics inside an opaque multi-purpose lambda. I want it to use the standard AndroidX, Kotlin coroutine and Compose types, and to make each navigation transition explicit. The pending-registration tracking should be readable where it happens. Behaviour must stay the same.

This class runs in two modes chosen by `variant`. In variant 0 it reads the current account event from one `MutableState` and the `Navigator` from another. It then opens the matching screen through static `Navigator.navigate(navigator, cls, bundle, int)` calls that pass flags 6, 4 or 2. Personal info is the exception: it goes through an `ActionDispatcher` that wraps the result launcher's `launch`. In variant 1 it observes promotions state, the user model, and the expense loading flag against one lifecycle owner, and it launches a toll check coroutine. All of this is written against types named `C_2`, `K_2`, `N_2` and `d0_2`, plus `ActionScope`, `SuspendLambdaBase` and `AgentState`. Their meaning is unclear from the names alone. The user observer is `MultiLambda(11)`, which says nothing about what it does.

The need is readability and maintainability, not a bug fix. I'll switch to the real types: `SuspendLambda`, `CoroutineScope`, `kotlin.coroutines.Continuation`, `ResultKt.throwOnFailure`, `LifecycleOwner`, `LiveData`, `Observer`, `FlowLiveDataConversions.asLiveData`, `ActivityResultLauncher` and Compose's `MutableState`. The result-launcher dispatcher becomes a plain `Function1<Intent, Unit>` that calls `launch`. The personal info branch keeps its order: tracking fires first, then the launch.

For navigation, I'd rather not keep the static helper with magic ints. I'll call `navigate` on the navigator instance and pass an explicit transition object. The flag 6 and flag 4 cases probably both mean "open an activity without animation"; they differ only in whether a bundle is supplied. The flag 2 case for the welcome screen probably means a back-style navigation. So 6 and 4 map to the no-animation activity transition and 2 maps to the back event. I need to check that mapping against the Navigator's defaults before relying on it. I also need to confirm that the instance `navigate(Class, Bundle, transition)` signature exists.

In variant 1 I'll write the `MultiLambda` kind 11 logic inline, because that class should stay out of this code. It should do the following. A null user tracks nothing. A vehicle or payment flag counts as missing only when it is explicitly `Boolean.FALSE`, so a null flag is not treated as missing. When something is missing, it sends "view_info_pending_for_registration" with a `type_of_info_pending` of "license plate and payment method", "license plate" or "payment method". JSON errors are caught and printed. For the toll check, I'll call `tollDialogViewModel.getConductorInfo()` instead of building the `CheckLanmeNoCoroutine` launch by hand. I need to verify that this method launches in the view model's own scope and returns at once, so this block still does not wait for it. The explicit `getClass()` null check stays ahead of it.

Other code has to line up. `PromotionsViewModel.getStateWrapper()`, `getUiState()` on the user info and expense view models, an `EventTracker.trackEvent` overload that takes a `JSONObject`, `UserModel.getVehicleCreated()` and `getPaymentMethodRegistered()` all need to exist with these shapes. `FunctionObserver` must accept a `Function1` in its constructor. Callers that build either variant must now pass `ActivityResultLauncher`, `LifecycleOwner` and `Observer`, and `create` must cast to those same types.

Tests should check that each event type opens the right activity with the right bundle flag (`IS_ACCOUNT_FLOW`, `IS_EXPORT_TOLL`) and the right transition. They should check that personal info and toll statement record their event before navigating, and that an unknown or absent event does nothing. For the user observer, the tests should cover the four combinations of the two flags, a null user, and null flags, and check the exact info-type string for each. Finally, the loading observer should be attached to the same lifecycle owner, and the conductor info fetch should be triggered once.